The HTTP helper's API is moving to Kotlin property access, and the search screen still calls it through the old getter. Searching, loading more results and pull-to-refresh must keep working exactly as before once the helper changes.

The search screen reaches the API through MyHttpHelper.getMApi() in three places. The first is a new search: referId is reset to defReferId and then getSearchContentDown(words) is called. The second is load-more, which calls getSearchContentUp(words, referId). The third is refresh, which calls getSearchContentDown(words) again. Each call goes through the same RxSchedulers.io_main() and bindUntilEvent(ActivityEvent.DESTROY) chain into the shared observer. The helper is probably being reshaped so that the API is exposed as a Kotlin property, mApi. Once that happens, the getter-style call may no longer resolve from Kotlin, so the calls have to use the property.

I could keep a getMApi() shim on the helper instead. But a single, idiomatic access path is cleaner, and it avoids two names for one thing. Only the receiver expression changes. Request arguments, the referId handling and the Rx chain stay as they are. Other callers of the helper elsewhere in the project probably need the same update, so I still need to check them. Tests should pin down three things: a new keyword replaces the old results, load-more sends the last referId, and refresh reloads the first page.